The download task misbehaves in several small ways. When the body is kept, text containing multi-byte characters can come back garbled, because each network chunk is turned into text on its own. Digest authentication always signs the challenge as a GET, so requests using other methods fail to authenticate. Responses abandoned for a retry, or after a handled status, are never released, so connections can run out. resetMaxAttempts and setFollowRedirects ignore the value passed in. All of these should behave as their callers expect.

Right now, when keepContent is on, every chunk that reaches the write path is copied into a scratch array and turned into a String with new String(buf), then appended to bodyBuffer. Decoding each chunk on its own is the real problem. A multi-byte character that falls across a chunk boundary gets decoded as two broken halves, and the body text is corrupted in a way that depends on where the network splits the data. I want to keep the raw bytes in a ByteArrayOutputStream, write exactly length bytes per chunk, and decode once in getBodyText. I am not trying to carry leftover partial bytes between chunks. Collecting bytes and decoding at the end is simpler and correct for any encoding. The decode still uses the platform default charset, the same as the old per-chunk conversion. getBodyText still keys off bodyBuffer being non-null, and setKeepContent allocates both fields together, so that check still means "keeping content".

The digest path calls AuthHelper.createDigestAuthHeader with the literal "GET". The digest response hashes the method, so any request that isn't a GET gets a header the server rejects. The request object hr is already in scope, so passing hr.getMethod() fixes it without threading extra state through.

Connection handling is the subtler part. After execute, the code reads the status and headers, and on 401 digest retries or other handled statuses it either calls resetForRetry or returns early. It never consumes the entity. With a pooled client, an unconsumed entity keeps the connection checked out, so repeated retries or handled responses can exhaust the pool and later requests hang. I'll store the response in a field as soon as it's read and add a helper that consumes the entity if there is one, logs any exception instead of throwing, and clears the field. Calling the helper from resetForRetry covers every retry path at once. Calling it just before the handled return covers the early exit. Clearing the field makes a second call a no-op, so it is harmless if both paths run. Whether the normal success path consumes fully through streaming probably needs a separate look.

Two setters are plainly wrong. resetMaxAttempts always stores -1, and setFollowRedirects always stores true, whatever the caller passes. Each should store its argument.

Tests should cover several things. A kept body made of multi-byte UTF-8 text, fed in chunks that split a character, must come back intact from getBodyText. A digest challenge on a POST must produce a header computed with POST. After several digest retries against a small connection pool, the next request must still get a connection. A handled status must release its connection. resetMaxAttempts(n) must store n, and setFollowRedirects(false) must actually turn redirects off.